The handler for socket message type "99", and the listener callback it fires, are named as if they dealt with topics or room info. In fact they carry the opening-barrage default style. That name misleads anyone implementing the callback. Rename them to match what they do, with no change in behaviour.

Today, when the chat socket gets a "99" message, ChatSocketClient calls handleTopic. That method's own comment calls it the opening-barrage default. It reads Type, TopicCN, TopicEN and TopicCount and passes them to listener.onRoomInfo. The names don't match what the message means. The implementers show it: ConsoleActivity switches the live style to "85" when topicCount is "0", and VideoPlayerActivity uses it to drive its barrage setup. Neither of those is "room info." I'm only renaming, to handleDefaultBarrageStyle and onDefaultBarrageStyle. The signature stays the same, so the parameters and their order don't move. I'm leaving the parameter names (topicNameCn and the rest) alone. Renaming them would widen the change without making anything clearer at the call sites.

Because LiveChatListener is an interface, every implementer has to be renamed in the same change, or the build breaks. That means StartLiveActivity (empty body), VideoPlayerActivity and ConsoleActivity. I should also search the project for any other onRoomInfo implementers or callers that still need a look. A test should check that a "99" message with the four fields calls onDefaultBarrageStyle on the listener with those exact values.